Two problems in RepoClient. First, rotateAroundCenter rotates around the top-left corner, not the middle of the drawing area. Second, XRPC query strings are built from raw keys and values, so characters like spaces, '&' or '=' corrupt the request. Both should behave as their names and use imply.

In rotateAroundCenter the pivot is Offset.Zero, so the translate, rotate and translate-back sequence on the DrawContext canvas collapses to a rotation about the origin. The pivot should be the midpoint of the context's size. I keep the DrawContext in a local so I can read both canvas and size, and compute half the width and half the height. I leave the translate-based approach alone, as the comment asks, rather than building a matrix. A test should check that a point at the center stays fixed after rotation.

The query builder filters out null values and then interpolates "$key=$value" directly. I'll percent-encode both the key and the value with android.net.Uri.encode, which means adding that import. value.orEmpty() satisfies the nullable type even though nulls are already gone. Tests should check that a cursor containing '&' or a space round-trips, and that the documented example still yields "?did=x".